Tapping a row in the ranking list graph sometimes returns the wrong entry, and after the data set changes, taps can land on a row drawn in an earlier frame. A tap should return the entity whose row was actually drawn at that position.

The hit test walks rowParam and returns the first row whose y..y2 range contains newy, sharing edges by picking the upper row. When it finds a match it returns RankingListData.data[DataNum].data[i], which assumes row index i lines up with the entity's index in the data array. That probably breaks when the draw loop skips or reorders entities. Each row already records a SelectCode, so I look up the entity whose CodeNum equals rowParam[i].SelectCode. If none matches, the method returns null instead of a wrong entity or an index error.

The second problem is in the draw method. It fills rowParam but never clears it first, so rows left from an earlier draw keep old bounds that can still be hit. Before walking SingleEntity.data, I set every row's y to 0 and y2 to -1. With that empty range, the y >= and y <= checks can never both pass. A test should cover three things. After a smaller data set is drawn, a tap on an old row position returns nothing. A tap on a drawn row returns the entity with the matching CodeNum even when the order differs. A y on a shared edge still picks the upper row.